The week day selector loses state. After the selected days are set from code, the next drag or tap works from the old selection and can undo those days. A tap can also end in the wrong state. Taps and drags should always start from the current selection.

During a drag, days are set relative to statusBeforeDrag, a snapshot that is refreshed only when a gesture ends. setStatus writes status and updates the views, but it leaves the snapshot alone. So after a programmatic setStatus, the next drag computes days from the stale snapshot and can revert what the caller set. The fix is to assign statusBeforeDrag together with status inside setStatus. The field comment must also say the snapshot is taken when the status is set.

The tap branch calls toggle(i), which probably flips the live status bit. If the pressed day was already changed earlier in the gesture, flipping the live bit lands on the wrong value. I'd rather compute the tap from the snapshot, with setChecked(i, !wasChecked(i)), so taps and drags share one reference point. I should confirm that wasChecked reads statusBeforeDrag.

Tests should cover two cases. First, call setStatus, then drag across a day and back, and check the set value is kept. Second, tap a day after the status was set from code, and check it flips relative to that value.